Opening and applying the Node.js run configuration template's settings does not reliably preserve its interpreter path. An empty path, which shows the global interpreter, should stay empty so the template keeps following the global setting. An explicit path should stay exactly as it was. Right now either one can be overwritten just by saving the dialog.

For the default (template) configuration, `resetEditorFrom` stores the raw `pathToNode` in `myOldNodePath`. When that path is empty, it puts `getSpecifiedNodePath()` in the text field. `applyEditorTo` then compares the field text with `myOldNodePath`, so whenever a global interpreter is configured an empty template never matches and gets the global path written into it. The `specifiedNodePathExists` flag is also inverted: it is true when the specified path is empty. That means a template with an explicit path that matches on apply can be reset to `DEFAULT_PATH_TO_NODE`. I'll set `myOldNodePath` only when the stored path is empty, to the displayed global path, and null otherwise. I'll also fix the negation, so that applying an unedited global path writes back the default.

A test should take the real template from `RunManager` and round-trip it through its own editor, once with an empty path and once with an explicit path such as /opt/node/bin/node. It should assert that `getPathToNode()` is unchanged each time. The empty case needs to hold whether or not a global interpreter is configured.